Several explanatory comments in the Big Daddy Bouncer model's animation method point at absolute line numbers (436, 330, 433). Those numbers no longer match the code they describe; one comment even says a step runs "before line 433" while sitting further down the file. Readers following them end up at the wrong statements. The comments should point to the code they mean in a way that stays correct when lines above them are added or removed.

The comments explain ordering dependencies in the pose code. bodyUpper.field_78796_g is set from the swing progress and copied to bodyMiddle and bodyUpperBelt, and the arm lines read it before a later adjustment. armRightUpper.field_78796_g ends up holding three times bodyUpper's value: the reset to 0, one earlier addition, and the doubled addition at the end of the swing block. The boot parts copy the upper leg's x angle, and the lower legs take it plus 0.0409997, before the -0.185895 offset is subtracted, so that offset affects only the upper legs. The logic is fine. The problem is that each explanation names a line number, and those numbers have drifted. The leg comment sits near line 450 yet claims to run "before line 433".

I could update the numbers, but they would go stale again after the next edit above them. I'll describe each target by what it is instead: "the last line of this method" for the bodyUpper adjustment, "the += above" for the first contribution to armRightUpper, and "the -0.185895 subtractions below" for the leg offsets. Before writing these I'll check that each really matches the code. The bodyUpper adjustment should be the method's final statement. The only earlier += on armRightUpper.field_78796_g should be the one that adds bodyUpper's value once. The -0.185895 subtractions should come after the lower-leg and boot copies.

Only comment text changes. No statement, value or order of execution is touched, so behaviour stays the same and no test applies. A compile of the file is enough to confirm nothing else moved.